When a home-screen scenario runs an "alarm" step and nothing is scheduled yet, the harness throws a NullPointerException and the whole run dies. An empty alarm step should be a harmless no-op, so that scripts don't have to know whether an alarm exists.

Today the "alarm" case in Host.step takes the ShadowAlarmManager for the app's AlarmManager, calls peekNextScheduledAlarm(), and immediately reads .operation and calls send(). peekNextScheduledAlarm returns null when nothing is pending, so any scenario that fires an alarm before the widget or provider has scheduled one fails with an NPE and no further screenshots. I'll hold the result in a ScheduledAlarm local and only send its operation when it's non-null. That needs the ShadowAlarmManager import. Throwing a clearer error would still break scripts that step through an alarm speculatively, and skipping silently fits how the other steps behave. A test should run an "alarm" step with no scheduled alarm and check it returns normally, and run one with an alarm scheduled and check its PendingIntent is still sent.

The HomeScreen driver is also changing. It will loop over every step and skip both empty steps and a "main-absent" marker wherever it appears, instead of starting at index 1 when the first step is "main-absent". It will number the screenshots with a running counter, so skipped entries no longer leave gaps in the numbering.